The retry timer supports two ways to grow the delay between retries: multiplying by a step or adding a step. Only multiplicative backoff is wanted. The additive option is extra surface to maintain, document and reason about. It should go away so that the delay always grows by multiplying, still capped at the maximum interval. Existing callers should keep working unchanged.

Right now RetryTimer keeps the IncreaseMode passed to its constructor in mMode. After scheduling each task it computes the next interval by branching on that mode: mInterval * mStep for MUL, mInterval + mStep for ADD. The result is clamped with Math.min against mMaxInterval. I want only the multiplicative path. I drop ADD from the enum, remove the mMode field and its assignment, and make the update simply Math.min(mMaxInterval, mInterval * mStep). The class comment loses its mention of ADD.

I keep the IncreaseMode enum, with only MUL, and I keep the mode constructor parameter even though it is now ignored. That way call sites keep compiling and no other file has to change. Removing the parameter would be cleaner, but it touches every constructor call. Existing callers probably all pass MUL, but I still need to check that none passes ADD, since that would stop compiling.

A test should pin down the intervals across successive schedules. They should start at firstInterval, multiply by step each time, and stop growing at maxInterval. The maxRetry limit and the reset in cancel() should behave as before.